The check that decides whether WeChat can open the enterprise customer service chat compares against a bare number, 671090490. Nobody reading it can tell what that number stands for, and it could drift from the SDK's own definition. The check should use the SDK's named threshold so its meaning is clear and it follows the SDK.

Right now the tap handler in DetalisActivity calls api.getWXAppSupportAPI() and sends a WXOpenCustomerServiceChat.Req only if the result is at least 671090490. Otherwise it does nothing, as the comment above it says. The magic number is a version threshold that the WeChat open SDK already publishes in its Build constants class as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Hard-coding it hides its intent, and it would go stale if the SDK changed the value.

I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. The comparison stays >=, so a version exactly at the threshold still qualifies. I expect the constant to hold the same value, but I should confirm this against the SDK version the project pins, or the behaviour changes quietly. Importing the name Build could clash with android.os.Build if this file uses it anywhere, so I need to check for other Build references in the file. A test would stub getWXAppSupportAPI at, just below, and just above the constant, and assert the request is sent only when the version is at or above it.